There is no test proving that `setModelState` can activate an approved model that was created inside the Colman application itself. Such a model carries no source system ID, and the request names "COLMAN" as its source system. The error paths already have tests, but this success path has none. A regression here would block activation of Colman-originated models, so the path needs a test that pins it down.

The existing test for `CMSManagerBean` only covers the rejections. It checks that `setModelState` returns MODEL_DOES_NOT_EXIST for an unknown ID, MODEL_WITH_DIFFERENT_CLUID for a mismatched CLUID, and MODEL_STATE_NOT_APPROVED for a model that is not approved. Nothing shows activation going through, and in particular nothing covers a model whose sourceSystemID is null while the caller's source system is "COLMAN". I suspect the manager compares the request's source system with the entity's, so this combination is the one most likely to break without anyone noticing. I plan to test the current behaviour rather than touch production code, but the comparison logic in the manager still needs a look to confirm it treats null plus "COLMAN" as a match.

I'll add a test that builds an approved model with the `model` helper using fresh IDs ("CMS-MGR-2", "CMS-MGR-CLUID-2") so it does not clash with the CMS-MGR-1 fixture. It clears sourceSystemID and saves the model through `ContainerTestSupport.crud()` with the system context. The request comes from the `activate` helper with its source system ID overridden to "COLMAN", which needs an import of `SetModelStateRequest`. The test asserts that the result status is `CSServiceResult.OK`.